The home screen does not let go of anything when it is torn down. Its promotions, offers, games and club pages stay subscribed to fetch events and keep reacting to storage changes after the activity is gone. A late flash message can still raise an alert, and recreating the home screen can stack a second list. Two related rough edges need fixing too: a claimed bonus can be tapped a second time, and a game page that reports from its own thread must still bring up the abandon question. A destroyed home should go quiet and a recreated one should show exactly one list.

Right now each page holder (PromotionsVH, OffersVH, GamesVH, MyClubVH) registers itself on EventBus when it is constructed. It opens a Realm into a local val and attaches a change listener to a RealmResults field. Nothing ever undoes any of that. HomeRVFragment.onDestroyView only removes the banner listener, and the Realm the banners were queried from is never closed. So once the home activity is destroyed, EventBus still holds strong references to the four holders. Their Realm listeners keep firing on writes, and their adapters keep updating views that nobody sees. That is a leak and a source of stray side effects.

Each holder needs an explicit teardown. I'll give them a release() override that unregisters from EventBus, removes the change listeners on its results, and closes its Realm. For that to work, the Realm has to be kept as a field rather than a local, so a lateinit property replaces the val. The fragment does the same for its own Realm, and onDestroyView calls into the adapter to release every holder. I considered hooking onViewRecycled or onDetachedFromRecyclerView. But the fragment sets the item view cache size to 4 precisely so each page is bound once and never recycled, so those callbacks are not a reliable trigger. Instead, PagesAdapter records each holder it creates in onCreateViewHolder, and a release() on the adapter walks that list. BasePageVH probably needs a release() declaration for the overrides to compile, and I still need to check it.

On edge cases: the lateinit realm fields are safe only if they are assigned before release can run. For the fragment that means onViewCreated has run before onDestroyView. For the holders it depends on where their setup runs, which I should confirm. Listeners must be removed before closing so nothing fires against a closed instance. The flash-message alert that pops after destroy probably comes from a listener elsewhere, perhaps in MainActivity or a base activity, and still needs a look. The same goes for why recreate leaves two children in fragment_container, which is probably an unconditional fragment add on every create.

Other work belongs with this change. The bonus-entry claim in the promotions list has to refuse a second click once claimed. GameActivity.WebAppInterface.endGameCallback can be invoked off the main thread by the page's script, so showing the abandon dialog has to hop to the main thread. A separate job-rules check asserts that an offer redemption and a promotion redemption with the same id both stay queued while offline. That suggests their job identities currently collide, which I'll look into where those jobs are defined.

For tests, the existing claim test should assert the first performClick is handled and the second is not. The game test should call endGameCallback with a score of "0" from a plain thread and wait for the latest dialog to show. It then dismisses the dialog with the negative button and proceeds with the real result.

A new test builds MainActivity through Robolectric, recreates it, and asserts fragment_container has exactly one child. It waits until the promotions page holds the 5 stored promotions, then destroys the activity and hides any alert. Next it writes an unseen FlashMessage and a never-ending Promotion and idles the main looper. After that, no alert may be showing and the promotions adapter must still report 5. Finally, EventBus must report no subscriber for FetchedPromotionsEvent, FetchedOffersEvent, FetchedGamesEvent or FetchedClubPromosEvent, which proves every holder was released.